Toast calls are scattered across modules that import a toast utility from several different packages: util, common, utils, cf and app.util. The shopping control layout is one of them. These callers should all use one shared toast helper, so messages behave the same everywhere and the duplicate utilities can be retired.

ShopControlLayout imports util.ToastUtils and calls its show(context, message) in two places. One is the warning when the tonnage entry falls below 1 and gets reset to "1.0". The other is the decrement guard that rejects a step when totalCount - 1 <= 0. Elsewhere the same kind of class is imported from common, utils, cf and app.util. That is the root problem: many near-identical helpers that can drift apart. Rather than pick one of the existing copies, I'm pointing every caller at a single toasts.ToastHelper. That probably means the helper has to offer both show and showToast, since UpLoadPhoto uses the latter.

In this file the change is only the import and the two call sites. The message strings, the reset to "1.0" and the <= 0 check all stay as they are. Other callers need the same swap, and some of their util imports need fixing along the way. A quick check should confirm that no ToastUtils import remains anywhere and that the project builds.